Two UI test classes each carry their own private helper that simulates a slow finger drag on a view. The copies have already drifted apart. One aims at the centre of the visible rectangle and the other at the view's window location. One lets the main looper settle after the gesture and the other does not. I want a single shared drag gesture that every Robolectric test uses, so pull-to-refresh and load-more tests behave the same everywhere and future tests don't grow a third copy.

In the coin trading test, the private drag finds the centre of the view's global visible rect. It dispatches a DOWN to the root view, then 20 MOVE steps 50 ms apart toward y + dy, then an UP at 1050 ms, and it returns without idling the looper. The game activities test has almost the same helper. That one computes the point from getLocationInWindow plus half the width and height, and it idles the main looper at the end. The two doc comments even describe the sign differently, one saying "up when negative" and the other "down when positive". I'm moving one version into TestSupport as a public static drag and deleting both private copies.

I'm keeping the visible-rect centre. When a list is scrolled or partly off screen, as in the load-more case with dy of -300, the visible middle is a safer touch point than the raw window location. I'm also keeping the trailing idle of the main looper from the other copy. For the coin test that only means pending callbacks run sooner, and its await afterwards still does the waiting. The SystemClock and MotionEvent imports leave both test files and go into TestSupport, and the Rect import leaves only the coin test, since TestSupport already imports Rect. The game test's pull-down refresh probably still works with the visible-rect centre, but I should confirm that its refresh layout is fully on screen. Both existing scenarios are the real check. The coin test's load-more must still set transacRecStatus to "1", and the game history refresh must still show the new row and then return to RefreshState.None.